When copying a protected file fails partway, the app still hands back an empty or half-written "Protected_…" file and carries on with it. A failed copy should leave no stray file behind, and PDF extraction should report a clean "can't extract" error.

Right now `ProtectedFileCopier` creates the output file up front and then opens the output and input streams inside a plain try. On any exception it only prints the stack trace, falls through, and returns `outputFile` anyway. Callers therefore get a file that looks valid but is empty or truncated. The streams are also opened without try-with-resources, so on failure they are probably not closed. The fix is to open both streams as resources so they close on every path. In the catch, the copier should delete `outputFile` and rethrow the error instead of swallowing it. Returning null was another option, but rethrowing keeps the real cause for the caller.

Because the copier now throws, `PdfDecryptor.decrypt` has to catch around its `withContext` call. It should return `failure(null, e.message, R.string.error_cant_extract_pdf)`, since there is no copy to clean up yet. I still need to check what the outer `catch (Throwable thrown)` in the copier does with the rethrown error, so that it actually reaches the caller. A test should feed a URI whose input stream throws mid-read. It should then check that no `Protected_` file remains in the target directory and that decrypt reports the extract failure.